The booking history list screen works, but several local names make it hard to read. The item decoration that adds spacing below each row is called "outline", which suggests a border. The TextWatcher callbacks use meaningless parameter names i, i1 and i2. The route string built in the adapter is held in "tmp", and the PNR filter loop iterates with "c". I want these names to describe what they hold so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the activity sets up the RecyclerView with a SpacingDecoration sized from Utils.dpToPx(5, this). The comment says it adds 5 dp below each row, yet the variable holding it is "outline", which misleads anyone reading the setup. The empty beforeTextChanged and onTextChanged overrides take (CharSequence, int i, int i1, int i2). The adapter's bind code joins getFrom(), " - " and getTo() into "tmp" before setting routeText. The filter that matches PNRs with startsWith over allItems names its loop variable "c". None of this is a bug, just names that carry no meaning.

I will rename these locals and parameters in place: "spacing" for the decoration, "route" for the route string and "record" for the BookingRecord loop variable. For the TextWatcher parameters I will use the names from the Android interface. Those are (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. They differ between the two callbacks, so I have to match each one carefully. Both methods have empty bodies, so nothing inside them needs to change. Parameter names are not part of a Java method signature, so the overrides still satisfy TextWatcher. All these names are local, so no other file is affected.

I could also clean up the route string building, for example by dropping the leading "" concatenation or building it in one expression. I would rather keep the logic unchanged so the rename stays purely mechanical. No behaviour changes, so no new test is needed. Building the project and checking that the list still shows its spacing, the route text and the PNR filter results is enough.